The expiry-date check on the WePay edit-payment-method screen lets "00" through as a month, because it only rejects months above 12. A zero month is not a real expiry date, so the form should show the existing two-digit expiry error for it instead of accepting it.

Right now the validation reads the month and year from edExpiryMonth and edExpiryYear. It fails if either one is not exactly two characters, or if Integer.parseInt of the month is greater than 12. There is no lower bound, so "00" passes. That is the gap. The short-circuit order already keeps parseInt from seeing anything but two-character strings, so I can add a check for the month being less than 1 right after the length test and keep that ordering. I also need to update the comment so it says the month must be from 1 to 12. Parsing twice is clumsy, but it keeps the change inside the existing condition, and the error message and valid flag are handled the same way as before.

A non-numeric two-character month would still make parseInt throw. Whether the field's input type prevents that still needs a look. Tests should cover "00" failing, "01" and "12" passing, "13" failing, and a single-digit month failing.